Two of the three `addAchievement` overloads in the score client manager interface, and in its standard implementation, name the icon parameter `nachievedIconPath`. The third overload calls it `unachievedIconPath`. The naming should be consistent so the API reads clearly in IDE hints and documentation.

The `ScoreClientManager` interface declares three `addAchievement` overloads. The four-argument and six-argument ones name the second icon argument `nachievedIconPath`, which looks like a dropped "u". The eight-argument overload already uses `unachievedIconPath` next to `lockedIconPath`. `StandardScoreClientManager` copies the same misspelling and passes the value straight through to `_achievementsController.addAchievement`. The behaviour is fine, but callers see the odd name in signatures and autocomplete.

I rename the parameter to `unachievedIconPath` in both overloads of the interface and in the implementing class, including the forwarding calls. This is purely a rename. Java parameter names are not part of the method signature, so binary and source compatibility hold and no caller has to change. Other implementers of `ScoreClientManager`, and the controller's own parameter names, probably deserve a look for the same misspelling. A test adds little beyond making sure everything compiles and that the icon paths still reach the controller in the same order.